Two problems show up in the assignment remarks chat. First, after a reply is swiped and the preview is dismissed, the preview container sometimes stays on screen, especially once more chat rows have been created while scrolling. Second, the date shown under a block of image attachments can belong to an attachment that is not displayed at all, because it has an empty path. The swipe preview should always clear when dismissed. The attachment date should match the first attachment the user actually sees, so the chat does not show misleading dates.

Right now `onCreateViewHolder` inflates a fresh `item_chat_text_received` layout into `swipedItemView` for both sent and received view types. It also reassigns `txtSwipedRemark` and `txtSwipedReplyDate`. That happens every time RecyclerView creates a holder, not only when a swipe happens. If a preview has already been attached to the container and another holder is then created, the field points at a new, detached view. When `removeSwipedView` later runs, `getParent()` returns null, the cast-and-remove throws, and the empty catch swallows it. Because `swipedItemContainer.setVisibility(View.GONE)` sits inside the same try block, the container is never hidden. That explains the stuck preview.

I want to fix this in two places. In `onCreateViewHolder` I will inflate the swipe preview only while `swipedItemView` is still null, so the view that gets attached stays the view we later remove. In `removeSwipedView` I will move the visibility change out of the try block and guard it with a null check on `swipedItemContainer`. That way a failed removal, for example when the preview was never attached, still hides the container. I am keeping the existing try/catch around the removal rather than adding an explicit parent check. That is the smaller change, and the swallowed exception there is harmless once hiding no longer depends on it.

For the attachment date, both the sent and received branches read `AssignmentRemarksAdapter.this.listImages.get(0)`, while the images shown come from a filtered parameter list. The filtering probably drops entries whose image path is blank, so index 0 of the raw list can be an entry that is never displayed. I will add a small helper that walks `listImages` and returns the index of the first entry whose trimmed `getImagePath()` is non-empty. Both branches will use that index, and the existing comments need updating to match. If no entry qualifies, the helper returns 0. That keeps the old behaviour, and these branches only run when the filtered list is non-empty anyway. I still need to confirm that my guess about what the filter checks is right. `getImagePath()` must also never return null, since `trim()` would throw on null.

Both branches still read the outer field rather than the filtered list passed to the holder. I am not changing that here, but whether the outer field really matches the remark being bound deserves a separate look.

Tests should cover two cases. For the date: a remark whose first attachment has a blank path and whose second has a real path should show the second attachment's upload date, on both the sent and received sides. For the swipe preview: creating several view holders after a preview is attached, then calling `removeSwipedView`, should leave the container GONE and the preview detached. Calling `removeSwipedView` before any swipe should not crash.